The dp-to-pixel helper in SizeUtils goes by an opaque one-letter name, `a`. Every call site reads like a mystery, as in the floating window's size and position. Give the conversion a descriptive name and have all callers use it, so the layout code is readable.

In FloatingWindow the constructor sets width and height from SizeUtils.a(92.0F) and SizeUtils.a(148.0F). The layout params offset x and y from al.a() and al.b() minus SizeUtils.a(50.0F) and SizeUtils.a(100.0F). A comment elsewhere already says that SizeUtils.a converts dp to pixels. That makes the name dp2px the obvious choice. The behavior must not change, only the name. So each call keeps its exact argument and every call goes through the same conversion as before.

The rename reaches far beyond this class. Holders, activities, fragments, adapters and contracts all call SizeUtils.a, and each one has to switch over in the same change, or the build breaks. I also need to check whether SizeUtils has other one-letter overloads that shouldn't be touched. al.a() and al.b() are just as unclear. I'll leave them alone here to keep the scope tight. A compile of the whole project is the real check, plus confirming that the floating window keeps its size and starting position.